In AdvancedControlViewModel, the tinnitus noiser code that mirrors a single-side step into the BOTH range keeps that range in a local variable named `rangex`. The name is unclear and makes the logic harder to read and review. It should get a descriptive name, with behaviour unchanged.

When the side is left or right (checked with `ActionSideExtensionsKt.isLeftOrRight`), the code reads the BOTH entry from `tinnitusNoiserDiscreteRanges`. It then stores a new `DiscreteRange` built from the new step plus that entry's nominal, minimum and maximum. The comment explains why: the combined range should show the last step sent. The code is correct, but the local is called `rangex`, which says nothing about what it holds. A reader has to trace the getter call to learn that it is the BOTH range.

I am renaming it to `bothRange` so the name matches the `ActionSide.BOTH` key it comes from. The variable is local to this block, so no other code refers to it and nothing else in the method needs to change. Behaviour stays identical, so no new test is needed. Any existing test that checks BOTH mirrors a left or right step while keeping nominal, minimum and maximum should still pass.